The order list screen is not wired up. Its view fields carry a bare binding annotation with no view id, so nothing ties them to the layout. The refresh layout is set up through single-letter methods (C, H, G) that do not say what they do. I want the screen's fields bound to their real views, and the list's auto-load-more, pull-to-refresh and load-more wiring made readable. This brings it in line with the search, group and commodity list screens. Behaviour should stay the same.

Today each view field in OrderActivity (mLayoutContent, mLayoutData, mLayoutNoData, mRvContent, mRvType, mRvTypeContent, mTvTitle) has a bare @BindView with no id. So the binder has no way to find the view, and the fields are probably left null when the screen opens. The refresh layout setup calls mRvContent.C(true), then H(...) with a refresh lambda that sets page to 1, then G(...) with a load-more lambda that raises page. The companion screens go through the same cleanup. There C becomes setEnableAutoLoadMore, H becomes setOnRefreshListener, G becomes setOnLoadMoreListener and F becomes setNoMoreData, so I map them the same way here.

For the ids, the other screens use named R.id references, but here I only have numeric resource ids: 2131230838, 2131231362 through 2131231366, and 2131230839. I pass those numbers to @BindView directly instead of guessing which R.id names they match. It binds the same views. Swapping in named ids later still needs a look at the resources. The two ids in the 2131230838 range, for mLayoutContent and mTvTitle, are apart from the rest and are probably shared title-bar views. I should check they really exist in this activity's layout.

The lambda bodies stay as they are. Refresh clears AppFlags.isLoading and resets page to 1. Load-more clears the flag and increments page before calling loadOrders with typeStatuses[selectedType]. The comment says onOrdersLoaded undoes the increment on an empty page, and I keep that contract. A test should open the screen and check each bound field is non-null. It should then check that pull-to-refresh requests page 1 and that load-more requests the next page for the selected tab.